The weather screens and ride-suggestion code import the weather library's model classes from the com.brivano.weather.lib package. The library now exposes them under com.survivingwithandroid.weather.lib, so the app no longer builds against it. Every weather import must resolve to the new package and keep the same behavior.

This file, probably the hourly forecast adapter or view, uses HourForecast, Weather and WeatherHourForecast from com.brivano.weather.lib.model. The same package prefix shows up in RideSuggest, in the two day-forecast files, and in the hourly fragment that also pulls in WeatherClient, WeatherLibException, CurrentWeather and WeatherRequest. The class names and subpackages (model, exception, request) match under com.survivingwithandroid.weather.lib. So I only need to swap the package prefix and can leave the code that uses these types alone.

I could add type aliases or a wrapper layer. Java has no aliases, though, and a wrapper is far more than a package rename needs. The risk is an import I miss somewhere, so I'll search the whole project for any remaining "com.brivano.weather" reference. That covers Gradle dependency coordinates and any ProGuard keep rules, which still need a look. A compile-and-run check should confirm the hourly forecast still shows and parses as before.